The device-ID code in our Firebase instance-ID listener service is hard to read because of its local variable names. The TelephonyManager is held in `tSrvc`, and the fallback device ID is called `deviceId2`, though there is no first `deviceId` anywhere in that scope. Please rename these locals to names that say what they hold. The same cleanup is under way in the geofence receiver's matching device-ID routine, and the two should read alike. Behaviour must not change: the UUID derivation and every fallback path should stay exactly as they are.

The service builds a device UUID. It gets the TelephonyManager from the base context and, when that is not null, reads the device ID and SIM serial number. Each is prefixed with "" so that a null becomes the text "null" and hashCode never runs on null. It then combines those hashes with the ANDROID_ID hash into a UUID. If that fails, it falls back to hashing ANDROID_ID, unless ANDROID_ID is the known constant "9774d56d682e549c". In that case it asks the application context's TelephonyManager for the device ID, or uses a random UUID. This fallback block appears twice: once inside the catch under the non-null branch, and once further down. The logic is fine. What is wrong is the naming. `tSrvc` is an abbreviation a reader has to decode, and `deviceId2` suggests a sibling `deviceId` that does not exist.

I'm doing this as a pure rename, not as a merge of the two duplicated fallback blocks into a helper. A helper would be the obvious next step, but it would touch control flow and exception handling (UnsupportedEncodingException, the catch nesting). That is a separate, riskier change. Renaming keeps the review trivial. I'll use `telephonyManager` for the service handle and `deviceId` for the fallback string. The geofence receiver gets the same `telephonyManager` rename in its setDeviceId, and its other single-letter or numbered locals (`c`, `since2`) get descriptive names too, so the codebase reads consistently.

Edge cases are mostly about scope. `deviceId` is declared final inside the else branch of each fallback block. Those blocks are separate scopes, so the two declarations don't collide. The name also doesn't shadow anything reachable there: the outer locals are `tmDevice`, `tmSerial` and `androidId`, and none of them is named `deviceId`. Every use of `tSrvc` and `deviceId2` must be replaced: the null check, both getter calls, and both uses in each fallback's ternary. Missing one would fail to compile, which at least makes a mistake loud. The UUID construction, including the `<< 32` shift and the OR with the serial hash, stays character-for-character the same.

A test should pin down that the output is unchanged. With mocked telephony values, the same device ID, SIM serial and ANDROID_ID should yield the same UUID string as before. When ANDROID_ID equals "9774d56d682e549c" and the device ID is null, the fallback should still produce a random UUID. Compiling cleanly and passing those cases is enough to show that the rename altered nothing.